The coach browse test stops at the text on the coach detail page. It never checks that the media pager shows the picture from the coach's newest share. It also never checks that tapping order opens booking with the right coach type and coach data. Either of these could break without the test noticing.

Right now the browse test opens a coach's detail page and checks the level text "中级" and the comment count "查看 0 评论". It takes the "coach-browse" screenshot and then moves on to swiping for the first and last toasts. Two things on that page go unchecked. One is the AutoScrollViewPager in product_detail_pager, which should hold one item, the newest share's picture. The other is the product_order button, which should start the ordering activity with the coach as the Serializable "data" extra and an int "coach_type" extra.

I'll make the checks right after the screenshot, while the page is still showing the first coach and before any swipe changes it. I'll cast the pager and assert its adapter count is 1. Then I'll click order and read Robolectric's next started activity. I'll assert coach_type is 2 and that the CoachModel in it is named "李白桦". The value 2 presumably depends on how the booking side reads the type, so it still needs a look.